The search field on this screen builds its text input, its IME search action and its focus hookup through helpers whose names don't match their roles. Most notably, focus requesting goes through something called `ColorSource`. This makes the field hard to reason about and easy to break. It should use the project's dedicated text-field, keyboard-action and focus-modifier APIs. The field must still focus, react to the IME search key and show its placeholder exactly as today.

Right now the query field is built with `BasicInputs.textField`. Its IME search callback (`onImeSearch`) is wrapped in a `KeyboardActionSet`, and the weighted modifier gets its focus requester through `ColorSource.withFocusRequester`. A colour-related class attaching a focus requester is unclear at best. Whoever reads this next will not know which call actually wires up focus, or whether these helpers are the ones the rest of the UI relies on. I'll switch to `KeyboardActionsSpec`, `BasicTextFields.basicTextField` and `FocusModifiers.focusRequester`. I'm assuming these exist elsewhere in the project with the same signatures, and I need to confirm that. I'm not rewriting the call in a new shape because every other argument has to stay the same. That covers the query, `onQueryChange`, the styles, `cursorBrush`, the placeholder lambda and the packed integer flags (`102236160`, `196608`, `15896`, and `47` for the action set). Any change to arity or order there would silently move defaults.

The clear button below only checks `query.length()`, so nothing else in this file depends on the swap. I still need to check that the old helpers have no other callers before deciding whether to delete them. A test should pin down three things: the field gets focus when the requester fires, pressing the IME search key calls the search action with the current query, and the placeholder shows only while the query is empty.